The player search text field misbehaves. A highlight box is drawn even when nothing is selected. Clicking the field does not give it focus. The cursor never blinks because nothing advances its counter. Also, the player's own name is not filtered out when it carries a prefix like "[VIP]". The field should act like a normal text box.

Right now the selection-drawing code always calls drawCursorVertical between the cursor position and the end of the selected text. When selectionEnd equals cursorPosition, that still paints a thin sliver at the cursor. I'll draw the highlight only when the two differ. mousePress has an empty body, so a click never sets isFocused. Setting it there is the simplest fix. Clicks outside the field probably still need to clear focus, so I'll check how mousePress is dispatched.

The cursor blink depends on cursorCounter, and nothing increments it. I'll add a public method that bumps the counter and call it from the screen's update tick, func_73876_c in GuiPlayers. That screen also compares the raw name against the local username before stripping prefixes, so the self-check should move after the split. A test should confirm there is no highlight with an empty selection, that focus is set on click, that the blink toggles over ticks, and that a prefixed own name is excluded.